When the screen rotates while the overlay's settings panel is open, the panel disappears, but the lyrics overlay stays stuck: it can no longer be dragged until settings are opened and closed again. The controller also does not return to where it was before settings pushed it up. Rotation with settings open should leave the overlay exactly as closing the panel normally does. Separately, the lyric page size is miscounted when several lines share the same timestamp, so multi-line pages come out wrong.

On a size change, the current code hides the settings window by setting settingView to GONE. That only hides the view. hideSettings() also restores overlayParams.y from savedWindowY and sets dragEnabled back to true, and none of that happens on rotation, so dragging stays disabled. The fix is to call hideSettings() there instead of changing visibility directly. Whatever else hideSettings() does should also suit this path, but I still need to check that.

That exposes a sentinel problem. savedWindowY uses 0 to mean "nothing to restore", and hideSettings() only restores when it is greater than 0. A controller saved at y = 0, the top edge, is a real position, and with that check it would never be restored. I'll switch the sentinel to -1, check with >= 0, and reset to -1 after restoring. Any other place that reads or writes savedWindowY, such as showSettings(), probably needs checking so it agrees with the new sentinel.

In the page-size count, every nested condition compares line1Time with line3Time, so lines 4 to 6 are counted based on the wrong timestamp. Each level should compare against its own timeline: lyricFrame.timeline4, timeline5 and timeline6.

The test should open settings, send ACTION_CONFIGURATION_CHANGED, then drag the overlay by 50 pixels and assert that y moves by 50. That checks that dragging works again after rotation.